Coroutine classes such as TokenCleanupCoroutine still type their continuations as `l30.d_2` and the suspension marker as `m30.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are, which makes the suspend plumbing hard to read and to check against the standard library. The task is to have these classes refer to the standard Kotlin coroutine types by their real names, with behaviour left as it is.

TokenCleanupCoroutine takes a continuation in its constructor and passes it to `super(2, continuation)`. Its `B` builds a fresh copy that keeps `value` and maps `kind` to 0 or 1. `y` casts the scope to `o40.c0_2` and casts the continuation. `D` reads the suspension sentinel before it branches on `kind`. Every one of these spots uses `l30.d_2` for the continuation and `m30.a_2` for the sentinel. I read these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the other classes like this one are probably the same. So the fix is to write those fully qualified standard names in the constructor, in the signature of `B`, in the cast inside `y`, and in the local inside `D`.

I am not adding an import or an alias class. Full qualification keeps each edit local and avoids a clash with anything else in the file. The superclass `n30.i_2`, the scope type `o40.c0_2` and `yb.e_2.B` stay as they are. Renaming those is a separate job, and doing it here would widen the risk. `B` and `y` are overrides, so their parameter types have to match what the superclass declares. That means DeepLinkTracker, SkipAutoAdvanceEffect, TransferEffect and the other subclasses need the same treatment together, and `n30.i_2` itself still needs a check. A test should confirm that both kinds still resume, and that kind 0 still returns unit whatever `D` returns.